The change-password presenter no longer lines up with the rest of the mine module. It is typed against the wrong view interface of the withdraw contract, and it closes the personal information screen through an unclear AppManager call. The password change should build and work again. On success it should show the message, route to login, close the personal information screen and close itself.

ChangePwdPresenter extends BasePresenter with WithdrawContract.View as its view type, and its constructor takes that type. The screen that drives it, and the dependency wiring that provides its view, probably expect the contract's other view interface, View2. The sibling presenters (InviteCard, Login, FeedBack, Identify) are being moved the same way, so I switch both the generic parameter and the constructor parameter to WithdrawContract.View2 together. I still need to check that the change-password activity implements View2 and that its module or component provides that type. I also need to confirm that View2 declares showMessage and killMyself, which the success branch calls.

On success the presenter calls appManager.b(PersonalInformationActivity.class). That name says nothing, and I replace it with the framework's killActivity, which is clearly meant to finish a given activity class. It probably does nothing if that activity is not on the stack. A test should pin the success path: the message "修改密码成功，请重新登录", the route to "/mine/LoginActivity", killActivity with PersonalInformationActivity.class, then killMyself. On failure it should show getRtnInfo().